The Robolectric tests each carry their own copies of the same small helpers. The editor tests wait on the main looper through EditorTest.idle, and the audio tests use AudioRun.idle. Several test classes rebuild the app's shared-preferences handle and write the "accept_term" flag by hand, each with its own imports. AudioEffectTest also hand-rolls a sleep-and-idle loop. These copies drift apart and make new tests noisier to write. The wanted outcome is one shared place for idling, waiting on a condition, reading prefs and accepting the terms, with every test using it and behaving as before.

Right now the text-overlay tests in TextOverlayTest step the main looper with EditorTest.idle, using waits of 200, 300, 500 or 700 milliseconds, after they open the text sheet, switch tabs, press done or open the list. StickerTest does the same after its button clicks. The audio tests statically import AudioRun.idle. Elsewhere, ReminderTest, VipTest, OutfitJobTest, CameraJobsTest and AppStartTest each mark the terms as accepted by opening SharedPrefs.FILE_NAME with Context.MODE_PRIVATE and committing "accept_term". VipTest and AppStartTest even keep private prefs() methods for this. The same idea is spelled out at least three ways.

The need is to consolidate, not to fix a behaviour. AppHost in the start package is already imported by most of these tests to launch the app, so it is the natural home. I'll give it idle(ms), await(condition, seconds), prefs() and acceptTerms(), and point the callers there. I could have left idle on EditorTest and had the audio tests import it. But that would tie audio and sticker tests to the editor test class, and AppHost is the neutral helper every suite already touches.

In TextOverlayTest the change is mechanical. I add the start.AppHost import and swap each EditorTest.idle(n) for AppHost.idle(n), keeping every millisecond value as it is so the timing stays the same. EditorTest.clickTool and EditorTest.await stay on EditorTest for now. Moving await belongs in a separate pass, and it is probably best to check first whether EditorTest.await and the new AppHost.await mean the same thing. The helpers openSheet, page and openSheetFromList keep their signatures, because other tests may call them.

For the prefs side, acceptTerms must write exactly the same key to the same file as before, or launch routing will change. CameraJobsTest also sets RECORD_LENGTH_MODE to 1000. That becomes a second commit through AppHost.prefs() after acceptTerms. Splitting one commit into two commits is fine here, since nothing reads the prefs in between. The imports that become unused, such as Context, SharedPreferences, RuntimeEnvironment and SharedPrefs, need removing where no other code in the file still uses them.

AudioEffectTest's loop ran up to 200 rounds of idle(200) plus a 100 ms sleep until effects.isFinishing(). It becomes AppHost.await(effects::isFinishing, 20). I have to make sure that await keeps idling the looper while it polls. Otherwise the activity would never finish and the test would simply time out. The 20 is presumably a timeout in seconds, and that needs to hold up against the real work of rendering the chipmunk effect.

For checking, the existing tests are the spec, so no new assertion is needed. TextOverlayTest should still see one effect item with the typed text. It should still see the font path "fonts/SVN_REVOLUTION.TTF" and a bitmap width of 500. It should still see the layer hidden right after play and shown once the player moves on. The prefs-based tests should still route to Home. AudioRun.idle and EditorTest.idle may become unused. Whether to delete them depends on the files that aren't part of this pass.